The protocol parser classes identify their commands with bare numeric literals: 508/509 for event members, 497/498 for event info, 499/500, 501/502, 510/511, 531/532, 535/536 and so on. These numbers are scattered across the parsers, and each one appears twice for the response. Nothing ties them to the protocol definitions, so a typo or a renumbering would silently break request/response matching. Each parser should refer to its commands by their protocol names instead.

Right now this member-list parser registers with EventCenter for `(short) 509`. In `update` it compares `event.getId()` against 509, and it builds its request packet with `Short.valueOf((short) 508)`. The response number is written in two places, so the registration and the check can drift apart unnoticed. The sibling parsers (event info, event list, order list, children, join event, join class) have the same pattern. The cause is not a behaviour bug. The request/response pairing simply exists only as magic numbers.

I want to use named constants from `ProtoIncPB`, which lives in the `cn.velvodex.protocol` package alongside `HfProtocol`. That puts the numbers next to the message definitions. I could define local constants in each class instead, but that only moves the duplication around.

Two things still need a look. I need to confirm that `ProtoIncPB.CMD_GetEventMemberListRes` and `CMD_GetEventMemberListReq` hold exactly 509 and 508. I also need to check that their types work with `addEventUpdateListener`, the `==` comparison, and the `Packet` constructor. The `Packet` constructor currently receives a boxed `Short`, so a primitive short or int constant may need widening or boxing. A test should pin each constant's value to the old literal and check that a response packet still reaches `update`.